A timed join on QuasarSync is suspected of skipping the job's postJoin when it runs out of time, which leaves the preJoin/postJoin bracket open. A join with zero time left may also refuse a sync that is already done. Both cases need to work correctly and be covered by tests, and the test job needs a way to show that postJoin actually ran.

TestJob is a scheduler-less job used by syncer tests. Its postJoin only rethrows a stored exception, so a test cannot tell whether postJoin ran at all. The timed-join path of QuasarSync probably returns early when time runs out, or bails out before checking for done when the timeout is zero. If so, the bracket stays unbalanced or an already-done sync reports false. I still need to check QuasarSync's timed join and fix it there, so that postJoin runs on every exit and done is checked before the remaining time.

To make this observable, I am giving TestJob a public AtomicInteger that counts postJoin calls. I increment it before the exception rethrow so that it counts even throwing joins. An atomic counter is better than a boolean flag because it can also catch a double postJoin. The test should assert that a 10 ms join on an unfinished sync returns false with exactly one postJoin. It should then call done() and assert that join(0, ms) returns true.